This note service no longer compiles. The classes it relies on have changed how they expose their state. The book service's old-version map, the single-review service's local-id map, the bookmark and account-notes "is content empty" check, and the note-merging helper's return type are all declared differently now, and the call sites here still use the old forms. I want this file brought in line with those declarations so the build passes again. Bookmark syncing, local-to-server id mapping and note merging must keep behaving exactly as they do now.

Right now NoteService reaches into its collaborators the way it did when they were written in the older style. It calls `getBookOldVersionMap()` on BookService and `getLocalIdMap()` on SingleReviewService. It reads `isContentEmpty` as a property on the bookmark list and on the account notes. It returns `NoteUtils.mergeNotes(...)` directly from the book-notes getter. Those collaborators now expose the two maps as Kotlin properties and `isContentEmpty()` as a function. mergeNotes also probably hands back a read-only List rather than a mutable one. So every one of these call sites fails to resolve or fails to type-check.

The fix at each site is to use the accessor shape the declaration now has, and not to wrap anything. On BookService that means `bookOldVersionMap[bookmark.bookId]`. On SingleReviewService it means `localIdMap[...]`, in doAddBookMark, in the underline-id fallback and in updateBookmark. The bookmark list and account notes need `isContentEmpty()` with parentheses, both in syncBookNotes and in the account-notes sync branch. I also need to import `WRKotlinService.Companion.of` explicitly. The bare `of<...>()` calls should resolve to that companion function rather than rely on whatever happened to be in scope before. The sibling code that goes through ServiceHolder needs its own accessor forms checked against what that path returns. I shouldn't assume the two paths match.

For the merge result I have two choices. I could change the getter's return type to a plain List, or I could call `.toMutableList()` on the merged result. Changing the signature would spread into every caller and possibly into BaseNoteService. Copying keeps the contract callers already depend on and costs one list allocation per call, so I'll copy. The result is a fresh list, so a caller that mutates it cannot touch anything NoteUtils might keep. That is, if anything, safer than before.

The write into the local-id map is the edge case I care most about. doAddBookMark stores `originBookmarkId → returnBookmark.bookMarkId` through `localIdMap[...] = ...`. That only works if the property returns the live backing map, not a snapshot. I need to confirm that on SingleReviewService. If it returned a copy, the mapping would silently vanish. Then updateBookmark and the underline fallback would stop translating local ids to server ids. The old-version lookup keeps its null semantics. A missing entry still yields null, and then the version-mismatch early return of `Observable.just("")` is not taken. syncBookNotes still treats a null bookmark list as "no change" because of the null check ahead of the call.

Other files move in step with this one. The other NoteService variant, ChapterService and ReadBookService all have the same kind of accessor adjustments, and the first-review fallback switches `listOf` to `listOfNotNull`. Those need to land together or the build stays broken. I'll also grep for any remaining `getLocalIdMap()` or `getBookOldVersionMap()` uses that go through the same declarations as this file.

A test should pin down four things. After doAddBookMark succeeds, the local-id map holds the origin id mapped to the server id, and a later updateBookmark by the local id hits the server row. A bookmark whose recorded old version differs from the current book version yields an empty-string result without a network call. syncBookNotes reports false when both the bookmark list and reviews come back empty. The book-notes getter returns a list the caller can add to.